The publish test for business accounts only goes part of the way. A business user opens the sell-car option from the publish menu, enters text, taps publish, and the test then checks only for the "请选择品牌" prompt. It never finishes a sale. That leaves the main business flow untested: choosing a brand, series and 4S store, entering a price, picking a place and a picture, and publishing. The test should carry the flow through to a stored post. It should confirm that the post is marked as a car sale and carries the chosen series, store and price.

Right now businessAccountsSellCarsFromThePublishMenu logs in as the business account and opens the publish menu on textPublishShop. It waits for the sheet DialogFragment, reaches the publish screen, types "for sale" into editContent and taps the title-bar right button. It stops once the toast reads "请选择品牌". That proves the brand check fires, but nothing is ever published, so the brand, series, dealership, price and picture handling on the sell-car path is never exercised. I want to keep that first half as a negative check and extend the same test into a full publish. I'm also renaming it to say what it now covers.

To get past the brand check without driving the real brand, series and dealer picker screens, I'll feed their results straight into the screen using shadowOf(screen).callOnActivityResult. The request codes I'll use are 108 for brand, 109 for series and 110 for the 4S store. The extras go under CarRouteHelper.SELECT_BRANDS_RESULT_DATA and SELECT_DEALERSHIP_RESULT_DATA, carrying BrandsItemEntity and DealershipItemEntity. I still need to confirm in the publish screen that these codes match what it actually sends through CarRouteHelper. If they drift, the results are silently ignored and the test only fails at the final wait. This is more focused than launching the pickers and avoids depending on their UI.

The data has to be real stub-server rows so the saved post can be checked against ids. I'll look up an 奥迪 series in "carSeries" and take both brandId and id from it. For the dealer I'll insert a "dealerships" row owned by the logged-in user. That means login's return value has to be kept as `me`. Choosing the picture probably goes through storage and camera, so I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before anything else. The new imports follow from this: Activity, Intent, the two entity classes, CarRouteHelper and stubserver.Store.

After the pickers I'll set modelCarEdittext to "25" and reuse the helpers pickPlace, tapItem on the first recyclerView row, and pickFiles with mediaFile("sale.png"). Then I publish again. The save is asynchronous, so I'll use Await.until on a "moments" row whose userId is me["id"] before reading it. A subtle point is value types. The post's seriesId and storeId are compared as strings against the ids' toString(), while price is expected to come back as 25.0, a double, and isSellCar as "1". If the server stores these differently, the assertions will tell me.

In short, the test should prove four things end to end. The first publish without a brand is refused. A brand, series, store, price, place and picture together produce a post for this user. That post is flagged as a sell-car post. Its series and store point at the rows the test chose or created.